The tenant coordinator no longer builds against the current APIs it depends on. The deep-link handler contract, the paywall resolver, the remote configuration, the tenant detail interactor and the priority alert presenter have all changed their signatures or parameter names. Separately, the whitelist and onboarding checks are keyed on the wrong tenant fields, description and sport id, when they should use the tenant's own id. The coordinator needs to compile and wire everything correctly again without changing what it builds. It should also stop being visible outside its module.

Right now TenantCoordinator exposes `handler` as a property that builds a new TenantDeepLinkHandler on every read. It calls Paywall.resolveIntent with the named arguments originalIntent, feature and override. It reads `remoteConfiguration.entryPointConfiguration` as a property and calls isEnabledFor on it. When it builds TenantDetailInteractor it uses named arguments for tenant, sportId, dateRange, time and filters, and passes filters as an untyped Map<*, *>?. It asks whether the tenant is whitelisted using tenant.details.description and whether it is onboarded using tenant.details.sportId. The surrounding APIs have moved on, so none of this lines up with them any more.

The deep-link contract in ITenantCoordinator now expects a function, so I am turning the property into getHandler(). It keeps the same behaviour, meaning a fresh TenantDeepLinkHandler per call with the coordinator passed in, so deep links still reach detail() with a deeplink origin. I am adjusting the doc comment to say "every call" instead of "every read". On the paywall side only the names change: premiumIntent, paywallFeature and grantedByDefault. The value true and the AvailabilityNotification feature stay the same, and the caller still gets back whatever resolveIntent returns. For the entry point configuration I am switching to getEntryPointConfiguration().containsLocation(clubViewLocation). The flag is still read once, when the play intent is built.

The whitelist and onboarding lookups are the real behavioural fix. Both should be keyed on tenant.id.value. Description and sport id were the wrong identifiers, and a remote list of tenant ids would never match them. I am keeping the current pattern where both flags are read once into plain values. That way an interactor that already exists does not see later remote configuration changes, and the comment now says so for both flags.

For the interactor I am moving to positional arguments. Its parameter names probably no longer match the old named ones, and positional order is what has to line up. So tenant, sportId, dateRange, time and filters have to stay exactly in that order, ahead of the services. The interactor now wants Map<Id, List<Id>>?, and the coordinator still receives Map<*, *>?. I am casting here, not changing the coordinator's public signature, because callers of that signature are outside this work. The cast is unchecked, though. A map with the wrong key or value types will not fail at this point; it will fail later, where the interactor reads it. Null still passes through unchanged. Tightening the incoming type is worth a look later.

The priority alert presenter's parameters were renamed, so the call now uses paywallCoordinator, userService and priortyAlertEntryPointConfiguration, which now comes from getEntryPointConfiguration(). The last argument is now named maxiumFreeAlertsCount, but it is still fed remoteConfiguration.getCacheDuration(). That name suggests a count, not a duration, so I need to check which remote value that parameter should actually receive. I am also making the class internal. Before doing that I have to confirm that nothing outside the module constructs TenantCoordinator directly and that it is only reached through ITenantCoordinator. The related interface and presenter changes in TenantIntentProvider and TenantDetailPlayPresenter have to land together with this, or the module will not build.

Tests should pin several things down. isTenantWhitelisted and isTenantOnboarded should both be called with tenant.id.value. getHandler() should return a distinct TenantDeepLinkHandler on each call. The availability notification path should return whatever Paywall.resolveIntent yields, with grantedByDefault set to true. The club-view priority alert flag should follow containsLocation at the time the intent is built. The filters map should arrive at the interactor unchanged, including when it is null.